Disposing any one extension context releases the shared static sound pool and nulls it. Other contexts still in use then fail on every sound call, and a context created afterwards has no pool. The pool should last until the last context is disposed, and a new context should get a working pool again.

Today `ExtensionContext` holds `soundPool` as a static that is built once at class load. `dispose()` calls `release()` on it unconditionally, and the nulling that follows makes later calls throw inside their try blocks and report errors. Because the pool is shared, the first dispose breaks every other live context. The constructor also calls `setOnLoadCompleteListener` on whatever pool exists, so a context built after a dispose would hit a null pool. I'll keep a static count of live contexts. The constructor rebuilds the pool if it is null and then increments the count. `dispose()` decrements the count and returns early while it is still above zero. This keeps the static-pool design that each sound function relies on, rather than threading a per-context pool through every function.

The count is static, so tests must reset it along with the pool. The dispose test should create a second context, dispose it, and verify `release` is never called. It should check that `stop` still reaches the pool, then dispose the last context and verify release and null. Finally, a new context should load a sound successfully.